The activity task registry is being tightened so that it accepts only real, non-null weak references to activities. The base activity currently hands it its nullable reference field on both registration and teardown. It needs to keep registering and unregistering correctly, and teardown must not fail if the reference was never set.

The base activity stores `activityWR` as a nullable `WeakReference<Activity>`. It assigns the field just before calling `ActivityTask.pushTask`, and in `onDestroy` it passes the same field to `ActivityTask.removeTask`. Once the registry's push and remove take a non-null reference, both call sites stop type-checking. At registration the field has just been assigned a freshly built `WeakReference`, so asserting non-null with `!!` is sound there. It reads more plainly than a local variable or a `let` that would only hide a case that cannot happen.

Teardown is different. `onDestroy` could in principle run without the assignment ever having happened, for example if setup failed earlier. So I guard it with `?.let` and skip removal rather than asserting, which could throw during destruction. Making the field non-null with `lateinit` would bring back the same crash risk on that path. The registry's signatures need updating to match, and any other callers of push and remove probably need a look. A test should pin down that a normally created activity is present in the task list and gone after destroy.